The adapters that show list items, including the chart legend with percentages, build on a base adapter and view holder with unclear names (`h_2`, `e_2`). They are also declared with inconsistent generic arity from file to file. The adapters should use clearly named base types, consistently, so they are readable and compile against one signature.

`LegendPercentAdapter` currently extends `h_2<LegendEntry>` with a single type argument, and its `convert` takes an `e_2?` holder. The share popup's adapter passes two arguments, `h_2<Pair<Int, String>, e_2>`, so the same base is used in two shapes. The opaque names hide that this is the quick-adapter/view-holder pair. I could add type aliases to keep the old names compiling, but that would keep the unclear names. I'd rather reference `BaseQuickAdapter<LegendEntry, BaseViewHolder>` and `BaseViewHolder` directly, always with the item type plus the holder type.

The `convert` body stays as it is: it still reads `adapterPosition` (defaulting to 0 for a null holder), `getView` for `llyt_item`, and applies the two-column margins. Other adapters call `helper?.h(...)`, so I need to confirm `BaseViewHolder` still exposes that method. Every sibling adapter gets the same swap, including the ones in other modules. A test should show that the project compiles and that two-column legend margins are unchanged: even positions get 24dp left and 4dp right.